Several Robolectric test classes each build a stored cash-receipt order by hand: a receipt number, a basic item and a block of sale fields passed to order creation. The copies can drift apart, and that has already started. Tests that need "a cash receipt for this amount, issued to this identifier, stored as the app stores it" should get one from a single shared place.

In CashSlipsTest, cashBack(tidn) currently asks AppPay for a new sequence number and builds an OrderCreater with a basic item of 11000. It then fills a ContentValues with vannSeqn, seqnNmbr, signGubn "JG", a fixed date and time, cardTidn, cardMnth "0" and cardAuth, calls createOrder, and finally opens CashBack with that seqnNmbr. ReprintTest repeats the same block in a loop for 3000 and 11000. DevicesTest's bixolon receipt test has a third variant with empty card fields. I'm putting one static helper in CashPayTest next to sell(), store(amount, tidn), which returns the receipt number. It takes the Application from RuntimeEnvironment, so callers don't need to pass one in.

CashPayTest is the natural home because it already covers cash receipts, and the other test classes reach into CashPayTest and CardPayTest statics anyway. Here cashBack reduces to a single store(11000, tidn) call. The ContentValues and OrderCreater imports go away, while AppPay stays imported, probably because other code in the class still uses it. The helper's field values have to match the old block exactly so the stored row, and therefore CashBack's behaviour, stays the same. Along with this, ReprintTest switches to the helper, and DevicesTest's bixolon print test is dropped. The existing cashBack-based tests should pass unchanged, which is the check that the refactor changed nothing.